The loading GIF view hides on a delay: after a short wait it fades out and then removes itself. If the view is shown again before that delayed hide finishes, the old hide still runs and the view vanishes or stays faded even though it should be visible. Showing the view should win over any earlier hide that is still pending or animating, so the loader state stays correct when loading restarts quickly.

Right now setVisibility with GONE or INVISIBLE creates a fresh Handler and posts a runnable 300 ms later. That runnable starts ViewAnimationUtils.viewTransparentAnimation, and when the animation ends it calls hidenFromParent. Calling setVisibility(VISIBLE) only resets alpha to 1 and calls super. Nothing cancels the earlier posted runnable, so a hide followed quickly by a show still fades and hides the view. Two hides in a row also queue two fades. The anonymous Handler gives me no handle to remove what was posted. So I keep a single Handler as a field and clear its callbacks at the top of every setVisibility call. That takes care of a hide that has not started yet.

A hide whose fade has already begun is harder. I remember the current runnable in pendingHide and set it to null on show. In the animation-end callback, hidenFromParent runs only if pendingHide is still that same runnable. A later show, or a newer hide, makes the old callback do nothing. On show I also cancel the running animate() before setting alpha back to 1, so an active fade can't leave the view semi-transparent. That assumes viewTransparentAnimation uses the ViewPropertyAnimator, which I still need to check. If it does, whether cancel still fires the end listener matters less, because the identity check blocks the hide anyway. Tests should cover three cases. First, hide then show within 300 ms keeps the view visible at full alpha. Second, hide then show during the fade does the same. Third, two hides end with exactly one hidenFromParent call.